In the base activity that every kick-aware screen extends, the floating window is mishandled. When a screen is destroyed it attaches the floating view to that dying activity instead of releasing it, which probably leaks the activity and can leave the icon on a dead window. The swipe-back setup also goes through calls with unclear names that are hard to read or maintain. I want the floating icon to follow the visible screen cleanly, and swipe-back to keep its per-activity opt-in behaviour, using the library's readable API.

At the moment onDestroy calls FloatWindowManager.getInstance().attachToActivity(this) right after super.onDestroy(). That looks inverted: a destroyed activity should give up the floating view, not claim it. The likely result is that the manager keeps a reference to a finished activity, and the magnet view stays parented to its decor. I plan to call detachFromActivity(this) there. In onStart, and in the block that rebinds when findViewWithTag("EnFloatingView") finds nothing, the code calls bindActivity(this) and then attachToTopActivity(). I plan to replace that second call with addFloatView(), so the manager adds the view to the activity that was just bound. I still need to check in FloatWindowManager that detachFromActivity and addFloatView exist with those semantics, and that detaching an activity the view never joined does nothing harmful.

The swipe-back setup passes a filter to com.billy.android.swipe.b_2.a. The filter's a(Activity) method enables swipe-back only for BaseKickActivity subclasses whose enableSlidingBack returns true, and returns false on any exception. The names are unclear. The same library exposes SmartSwipeBack.activitySlidingBack with an ActivitySwipeBackFilter and onFilter, so I switch to that API and import it. The filter body stays as it is. I prefer this to wrapping the old calls, which would keep the unclear names in place.

Other callers move in the same direction. The float list dialog now refreshes icons through FloatWindowManager instead of FloatingView.get().iconByData(), so the manager must offer that too. A test should check three things. After an activity is destroyed, the manager no longer holds it. Starting a screen whose content has no EnFloatingView adds exactly one. Swipe-back stays off for activities that do not opt in.